The pool tests for calendars, decimal formatters and simple date formatters each repeat the same code to run ten worker threads. Each copy sets its own failure handler, keeps a thread array, joins the threads and asserts that no thread failed. This duplication makes the tests noisy and easy to get wrong. Move the pattern into one shared place so each test only starts its threads and waits for them.

Today the calendar pool test and the two formatter pool tests set things up the same way in several places. Each creates an AtomicReference<Throwable>, installs an uncaught-exception handler on every thread that stores the throwable, starts the thread, and keeps it in a Thread[10]. Afterwards it joins every thread and calls assertNull with "A thread failed: " plus the stored throwable. The handler matters because JUnit never sees an assertion that fails inside a worker thread. If a copy leaves the handler or the join out, a broken thread goes unnoticed.

I'll add a small package-private Workers class in the test package. Its start(Thread) sets the handler, records the thread in a list and starts it. Its join() joins all recorded threads and then makes the same assertNull check with the same message. A list replaces the fixed array, so the count of ten no longer has to match in two places. Because join() waits for every thread before it checks, a failure in any thread is still reported. The main thread's own pool work, which some formatter tests do between starting and joining, stays where it is. Each test then drops its AtomicReference and assertNull imports. The existing tests cover this change, and each should still fail when a worker thread's assertion fails.